The retained-component and fragment injection code is typed against short, unclear names such as i9.a_2, j9.a_2, p9.b_2 and m9.ViewModelFactory, with methods like l(). That makes it hard to read and hard to check against Hilt's real contracts. It should be typed against the actual Hilt and Dagger component, entry-point and lifecycle types, with their real method names, so it builds against the library as published. Injection behaviour must stay the same.

Today ApplicationComponentImpl extends Hilt_BaseFragment. It holds a Provider<i9.a_2> built by wrapping an ObjectProvider with q9.a_2.a at construction, and it exposes getComponentBuilder() and getViewModelComponent(). ObjectProvider.get() builds a new ViewModelFactory and casts it unchecked to T. What these names mean is unclear. From how they are used, the component is probably Hilt's activity-retained component and the wrapper is probably a memoizing provider. I want the class to extend the BaseFragment in app.di, which is moving to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. Its overrides then have to become activityComponentBuilder() and getActivityRetainedLifecycle(). The provider becomes Provider<ActivityRetainedLifecycle>, wrapped with DoubleCheck.provider, and ObjectProvider creates a RetainedLifecycleImpl.

I am keeping the wrap-once-at-construction shape rather than building a lifecycle on each call. The comment in the class says every later request goes through the wrapper, and a retained lifecycle has to be a single instance for the component. The unchecked cast in ObjectProvider stays as it is. The same renaming has to reach the Hilt fragment bases: l() becomes generatedComponent(), and they use DefaultViewModelFactories, FragmentComponentManager.createContextWrapper, FragmentGetContextFix and Preconditions.checkState. A test should pin down two things. Repeated calls to getActivityRetainedLifecycle() must return the same RetainedLifecycleImpl. Each call to activityComponentBuilder() must return a ComponentBuilder carrying the given SingletonComponent.